StatControlTransaction's parameterless factory is called nextId(), but it returns a new transaction with id 0 and no parent, not an id. Callers in RequestManager read as if they fetch an identifier. The factory needs a name that says it builds a transaction.

Today StatControlTransaction.nextId() just returns new StatControlTransaction(0, null). It assigns no id and advances no counter. RequestManager calls it in two places. One is the service URL sync check, where a stat task is submitted to requestQueue when PrisConfig.isServiceUrlSynced() is false. The other is syncDefault(), which hands it to executeTask and returns that int. The int return of syncDefault makes the misleading name worse: a reader could think nextId supplies that int. It is actually the task's own id, probably assigned by executeTask. The parent-taking factory next to it already makes no claim about ids, so I'll rename nextId to create, which fits what both factories do.

This is a pure rename with no behaviour change. The constructor arguments stay 0 and null. I'll update both call sites in RequestManager and search the project for any other nextId callers before finishing. A test only needs to check that create() returns a fresh, parentless instance each call and that syncDefault still queues a task.